Tapping certain buttons opens the target screen twice, so the user has to press Back an extra time to leave it. Each tap should open the intended screen only once. The same double launch happens in click handlers across several activities, and all of them should be fixed.

In this click handler of FdzrdyretwlwrqtdActivity, an Intent named repeatIntent is built and then passed to startActivity for CseyqthtqqibvcsksActivity. The comment above it says this is a second start of the same activity, requested after the first one. Under the standard launch mode that probably leaves two instances on the back stack. The other activities have the same pattern: MainActivity2, StorageHubActivity, WzksnchbkyeiowxbahpiqActivity, MainMenuActivity2 and more.

I could switch on FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. Both would only hide the duplicate request. Removing the redundant startActivity call fixes the cause. I also drop the comment that describes the second start. The now-unused repeatIntent construction can stay; it does nothing on its own. Each remaining first launch still needs a check so that exactly one start is left per tap. A test should click each button once and assert that one new activity is started for that click.